The chapter-list item factory is written against the assembly adapter through single-letter names. The base class is `c`, and the overrides are `bo`, `b`, `rn`, `V` and `h`, with `xi()` used to reach the item view. Nobody can tell from the code which hook does what, and the comment-list and rank factories show the same problem. I want the chapter factory to use the library's real, descriptive API names so it can be read and maintained next to the other factories. Click handling and chapter selection in every mode must keep working exactly as they do now.

Today `ChapterItemFactory` extends `c` and overrides `bo(Object)` to claim `ChapterBean` items and `b(ViewGroup)` to build an item. Its inner item overrides `rn()` to find `chapterButton` and `coverImage`, `V(Context)` to install a click listener, and `h(int, ChapterBean)` to bind. Throughout, it calls `xi()` for the item view. The listener switches on `mode` at click time. Mode 1 just forwards to `listener.onItemClick`. The later branches call `bindData` again on `getData()` and then notify the listener, and one of them toggles `isSelected`. None of that logic is the problem. The problem is that these opaque names hide what each hook means.

The assembly adapter has descriptive equivalents: `AssemblyRecyclerItemFactory`, `isTarget`, `createAssemblyItem`, `onFindViews`, `onConfigViews`, `onSetData` and `getItemView()`. The sibling factories (`ComicCommentsFactory`, `ComicCommentsHeaderFactory`, `SoapRankFactory`, `CommentsResponseHeaderFactory`) get the same renaming, so I rename in place rather than wrap the cryptic methods in readable helpers. A wrapper would leave two names for each hook. A straight rename keeps each override bound to the same library callback, so behaviour should not move. The method bodies stay identical apart from swapping `xi()` for `getItemView()` in `onFindViews`, in the `setOnClickListener` call and in the `onItemClick` calls inside the click listener.

The risk is that some override stops overriding. Every renamed method keeps `@Override`, so the compiler catches a name or signature that does not match the library class we build against. I should confirm the dependency version on the classpath exposes exactly these names. Otherwise all these factories fail to compile together. `getAdapterPosition()`, `getData()` and the private `bindData` are untouched. Elsewhere, comments in sibling classes still mention `bo`, and those probably deserve a follow-up touch.

For testing, a chapter list should still render buttons and covers. A click in each mode should still reach the listener with the item view, the adapter position and the bean. In the mode that toggles `isSelected`, the flag should flip and the item should rebind. A `ChapterBean` should still be routed to this factory through `isTarget`, and non-chapter objects should not.